The list screens talk to the refresh layout library through cryptic single-letter names, such as an interface `j` with callbacks `a` and `b`. These stop resolving once the layout library is used under its real API. The pull-to-refresh and load-more listeners should be wired to the library's named delegate so the screens build and refresh again.

RefreshListener in the userinfo view implements `cn.bingoogolapple.refreshlayout.j` and overrides `a` and `b`. By its comments, `a` is the pull-down handler. It clears `fragment.noMoreData` and re-enables load-more before fetching page one. `b` is the load-more handler, and it calls `fragment.loadMore()` only while `noMoreData` is false. The library's real contract is `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The `j`/`a`/`b` names no longer match it, so I'm switching the interface and renaming both overrides. I'm keeping the bodies as they are, since the paging logic isn't in question. I'm using the nested type's fully qualified name rather than adding an import, and I'm dropping the dead `j` import.

The same interface and method rename applies to every sibling listener: message, map, mainpage. Fields typed as `j` have to be retyped. Callers of `a_2` and the layout's `b()`/`d()` need the named view holder and `endRefreshing`/`endLoadingMore`. Wherever call sites move, I should still check `BaseListFragment`. A test should pin down two things. Refresh resets `noMoreData` and calls the first-page load. Load-more is skipped while `noMoreData` is true.